Several helpers and interfaces carry numbered method names, such as getString3, getString2, putString2, parse2, connect2, getUuid2 and vibrate2, where no numberless version exists beside them. The numbers mean nothing and make the API confusing to read and call. These methods should be renamed to their plain names, with every caller updated and no change in behaviour.

In VoiceAlertManager, isRoamingEnabled, isSoundEnabled and isVibrationEnabled read preferences through SharedPreferencesHelper.getString3, keyed by SPKeyPool.LiXi.class. The alert path calls VibrateUtil.vibrate2 when vibration is enabled. The suffixes carry no meaning, so I am dropping them across the codebase. SharedPreferencesHelper's method becomes getString. KeyValueStore's putString2 and getString2 become putString and getString. XmlParser.parse2 becomes parse, NioSocketApi.connect2 becomes connect, and getUuid2 becomes getUuid. Here I switch to getString and vibrate. The defaults "yes", "on" and "on" and the comparisons stay exactly as they are.

The rename is mechanical, but overrides need care. SaxXmlParser, AbstractSocket, SmartSocket, BaseChatItem and RichTextChatItem must rename together with their supertypes, or the @Override annotations will break the build. SmartSocket's call to innerSocket.connect has to follow as well. VibrateUtil itself and the AdapterItem declaration of getUuid probably need renaming in files I still have to check, and I need to confirm nothing clashes with an existing getString overload. A test should confirm that missing keys still read as enabled and that a stored "no" still turns roaming off.